This file still imports RecyclerView and LinearLayoutManager from the old support library and IntentRouter from a package path that no longer matches the rest of the project. It needs to compile against the migrated RecyclerView and router packages like its sibling files do.

Right now the file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and IntentRouter from router.api. The surrounding code is moving RecyclerView usage to androidx.recyclerview.widget and the router to router.core. Other classes already point there, so this one will fail to resolve or will mix two RecyclerView types once the old artifacts go. The class names and APIs stay the same, so only the package in each import needs to change. I'm leaving the other android.support imports (NonNull, ContextCompat) alone because that is outside this step. Wrapping or aliasing the old types would only add noise.

Other files also carry stale paths, such as EventTracker under track, tracker or tracking, and DensityUtil under common.util. These are handled in their own places. This file only needs the two RecyclerView imports and IntentRouter. The real check is that the module compiles. I should also confirm that nothing here passes a support-library RecyclerView to BaseRecyclerAdapter or other code that expects the androidx type.